When the local Kursliste database cannot be reached, the reader only handles one kind of database error. EclipseLink often reports the failure wrapped in a different exception, which escapes unhandled. The user should then get the same severe-error dialog and a clean exit.

Right now the reader's startup query catches the EclipseLink exception that carries getDatabaseErrorCode(). It logs "Database not available:", shows MessageDialog with the "_severeError" key, and calls JfwApplication.exit(1). The finally block closes the EntityManager. But EclipseLink frequently wraps connection and SQL failures in a javax.persistence.PersistenceException. That type is not caught, so it propagates past this method without the dialog or the controlled exit.

I'll add a second catch for PersistenceException after the existing one and keep the existing handler first. If its type is a subclass of PersistenceException, reversing the order would not compile. The new catch has no error code to report, so the dialog argument becomes the simple class name plus getMessage(). The message may be null, which would print "null". The logging and exit(1) stay the same, and the finally close still runs. A test should probably check that a wrapped failure reaches the dialog path and does not escape.